The settings screens call list adapter and RecyclerView methods by unclear one-letter names: `z()`, `A(pos)`, `G(start, count)`, `p(decoration)` and `q()` on a holder. Nobody reading the alert settings screen or the editable list screen can tell what those calls do without digging elsewhere, and that makes the refresh logic hard to review or change. These calls should read as the standard RecyclerView notification, decoration and position calls, so the code says plainly which rows refresh and when. Behaviour must stay exactly as it is today.

In the alert settings fragment, every place that updates the adapter's switch items ends with `adapter.z()`. That happens when the master alert switch turns off and clears audio, shake and name. It happens when the switch turns back on and restores each sub-switch from the account values. It happens when a sub-switch changes and the master is recomputed. And it happens at the end of building the list. In context this is plainly the full-refresh call, so I'm naming it `notifyDataSetChanged()`. The editable list fragment has the same problem. `A(pos)` refreshes one row such as `footerPosition` or row 0, `G(1, items.size())` is a range insert, `p(...)` on the recycler view adds a `ListSpacingDecoration`, and `holder.q()` records the footer's position while binding. These become `notifyItemChanged`, `notifyItemRangeInserted`, `addItemDecoration` and `getAdapterPosition`.

I'm keeping the rename literal rather than moving the alert screen to finer-grained `notifyItemChanged` calls. That would be tempting, since only three or four rows change, but it would alter behaviour in a pure readability change. The existing quirks stay as they are. `footerPosition` is 0 until the footer's first bind, so an early call refreshes the icon row. The range insert also assumes the list was empty. The comments already describe both cases, and I'm not changing them here.

The base adapter classes (`BaseListFragment`'s adapter and `HorizontalListAdapter`) and the recycler view wrapper probably need to expose these names, so any other callers of the old short names have to switch at the same time. I still need to check that across the project. A test of the alert screen should pin down that switching alert off unchecks all three sub-items, and that switching it on restores them from the account flags rather than from their previous state.